Pages that use the register-style loading cover (getDefault().register(view), set a reload listener, build) cannot work today. The empty-load service cannot be subclassed, so that style cannot share its covering. It also has no way to show an error with a message, with or without an image. Both are needed, and existing empty and no-data calls must behave as before.

Today EmptyLoadService's constructor is private. It builds an EmptyLayout cover, takes the target's parent and wraps the target in a new FrameLayout. Nothing outside the class can reuse that. The register-style LoadService needs to extend EmptyLoadService and call super(target, reloadListener), so I am making the constructor protected. I could copy the wrapping code into LoadService instead, but then two classes would wrap views separately. Protected rather than public means subclasses can reach the constructor without opening it to every caller.

Callers of the register style also expect showError. I am adding showError(String), which sets the cover to TYPE_NO_DATA with the message. I am also adding showError(int, String), which shows the same cover as an empty page through showEmpty. So an error currently looks like the no-data state, not a separate error look. showNoData(int, String) keeps calling showEmpty, so its behaviour does not change. A test should check three things. A LoadService built through getDefault().register(view).setOnReloadListener(...).build() wraps the view the same way the base class does. showError(int, String) shows the same cover as showEmpty. showNoData still shows the empty cover.